The dispatcher that re-schedules stored work still uses our old in-house types for its store, uploader and settings. Meanwhile the dispatcher itself and the runtime factory next to it now work with the datatransport runtime's event store, work scheduler and synchronization guard. Even the old provider's last argument, a `Settings`, does not obviously match the `Scheduler` the dispatcher used to take. Please bring `RunnerProvider` into line, so that `create(...).get()` and `construct(...)` build a working `TaskDispatcher` from the runtime types and the dependency graph can consume it like its neighbours.

Right now `RunnerProvider` implements `inject.Provider<TaskDispatcher>` and holds four `app.function.Factory` fields: an `Executor`, a `Store`, an `Uploader` and a `Settings`. Its `get()` calls `create()` on each factory and passes the results to `construct`. That means nothing is cached and every call builds a fresh dispatcher. `construct` forwards its four arguments straight to the `TaskDispatcher` constructor. The dispatcher now takes `Executor`, `EventStore`, `WorkScheduler` and `SynchronizationGuard`, so none of the old argument types beyond the executor line up. Even before the dispatcher moved, a `Settings` sat in the slot where it wanted a `Scheduler`. I would need to check whether that ever compiled, but it no longer can.

My plan is to retype the three non-executor factory fields, the constructor, the static `create` and `construct` to `EventStore`, `WorkScheduler` and `SynchronizationGuard`, matching the dispatcher's parameter order. I will also have the class implement `dagger.internal.Factory<TaskDispatcher>` rather than `inject.Provider`. `SchedulerFactory` already implements that interface, so the component can treat both alike. One alternative the neighbouring code suggests is switching the inputs to `javax.inject.Provider`, as `SchedulerFactory` does. I am keeping the `app.function.Factory` inputs and the `get()` body, though, so existing callers and the no-caching behaviour stay as they are. Only the types change.

Around it, `TaskDispatcher` already reads `loadActiveContexts()` and calls `schedule(context, 1)` inside `runCriticalSection`. The parameter names `dispatcherProvider`, `poolProvider` and `settingsProvider` no longer describe their contents. Renaming them is out of scope here, but the class comment should still read correctly. Other callers of `create` or `construct`, and wherever the component wires this provider, probably need a look for the new types.

A test should build the dispatcher both through `create(...).get()` and directly through `construct`. With a queuing executor, `start()` must run nothing on the calling thread and enqueue exactly one task. Running that task should enter the guard, schedule every context once with attempt 1 while inside it, and then leave. An empty store should produce only the enter and leave around nothing.